The challenge clients read the server's reply text from a result field named `token`, and they build paths and issue requests through API-client calls whose names no longer match the client's interface. The team standings call should read the actual response body, consistently with the other challenge clients, so responses parse correctly and the code is not misleading.

Today `getTeamStandings` builds its path with `apiClient.buildUrl`, passing a null application key so the path does not depend on the constructor's key. It posts through `apiClient.execute` and takes `.token` from the result as the response text, which is what it then checks for null and parses. Reading a field called `token` as the body is confusing next to the session token handled just above. It only works if that field really carries the body. The API client's surface is probably moving to `signRequest`, `send`, and a `body` field, so this call site has to follow.

I keep the arguments exactly as they are: the null key, the "Challenges", "Team", teamId, "Standings" segments, the JSON payload, POST, and `dataForDigest`. That way only the method names and the field being read change. The null-response early return stays. `ChallengeDetailsClient` and `RecordCategoriesClient` need the same edit, and any other caller of the old names still needs a look. A test should confirm that a mocked client's returned body is parsed, and that a null body yields null.